AsyncImageLoader has three problems. If a second loader is created for a different background directory, the first loader starts reading images from the wrong folder, because the directory is shared across all instances. The image cache is read on the calling thread and written from worker threads with no coordination. When decoding fails, the worker thread dies on an exception that carries no cause, so the failure can't be diagnosed and the callback never fires. Each loader should keep loading from its own directory, cache access should be consistent across threads, and a failed load should be logged with its cause and still be reported.

Right now the constructor picks a background directory into the static bgfile, next to the static mcontext and options. loadDrawable checks imageCache with containsKey and then get on the caller's thread. It starts a Thread that calls the static loadImageFromUrl, which builds the path from bgfile. The thread puts the result into the HashMap with no lock and then posts a message to the handler. loadImageFromUrl catches any Exception and throws a bare RuntimeException, which throws away the real cause. Inside the worker thread that exception is not caught, so the thread dies without a trace and the handler never gets a message.

The folder mix-up happens because bgfile is static. I could make all three fields instance fields, but loadImageFromUrl is public static, and callers probably use it without an instance. That needs checking before I change anything about it. So I'm keeping the static and adding a final instance field, folder, which the constructor sets from bgfile. The static loading body moves into a private static loadImageFromFolder(url, folder), and loadImageFromUrl becomes a thin wrapper that passes bgfile. The instance's worker thread passes its own folder. mcontext and options stay static and shared. The application context is probably identical for every instance, and options still needs a look if instances ever configure it differently. I'm updating the class comment so it says the shared statics now only affect the static entry point.

For the cache, I'm guarding every get and put with synchronized on imageCache. The lookup becomes a single get followed by a null check, instead of containsKey then get, so the entry can't change between the two calls. I'm not switching to ConcurrentHashMap. The worker stores a SoftReference to a possibly null drawable, and a concurrent map accepts the reference object itself, so either would work. A plain lock is the smaller change and keeps the declared type as it is.

For failures, the thrown RuntimeException now wraps the original exception. The worker catches RuntimeException, logs it with the URL and the throwable through Log.e, and continues with a null drawable. That means a null gets cached and sent to the handler. On later calls the cached SoftReference.get() returns null, so the code falls through and tries the load again, which is acceptable. Callbacks must handle a null drawable, and I still need to check how the existing imageCallback implementations deal with that. Two loads of the same URL at once can still both decode the file. The lock only keeps the map consistent; it doesn't deduplicate work.

Tests should check four things. Two loaders built for different directories each decode from their own folder. Calling loadImageFromUrl after a second instance is created still uses the latest static bgfile. A file that fails to decode produces a callback with null, and the logged error includes the original cause. Concurrent loadDrawable calls on many URLs finish without corrupting the cache.